The parts tests identify themselves by bare codes (J22-J26) that mean nothing to a reader. The concatenated-timeline test also pins the timeline's internal offset array and its stored count, not only how it navigates. I want a header that names what the tests cover, and timeline checks that depend only on observable navigation, so internal layout changes don't break them.

In concatenatedTimelineNavigates, the test builds a timeline from two sequences of 2 and 3 items. It asserts that t.h equals {0, 2} and that t.e equals 5. For the variant with an empty middle sequence, it asserts that gap.h equals {0, 2, 2}. The names h and e are unclear, but they look like per-child start offsets and a total window count. Those are implementation details of c1_2. The behavioural checks that follow already cover the same facts. The first index is 0 and the last is 4, which implies five windows. e(1, 0, false) gives 2, which crosses the child boundary. For the gap case, gap.e(1, 0, false) gives 2 and gap.l(2, 0, false) gives 1, which shows the empty child is skipped in both directions. So I drop the field assertions instead of keeping them alongside, because they add nothing except coupling to layout.

The class comment lists requirement codes and a note about extending AppTest. I replace it with a plain description of the bundled parts: PGS decoder, concatenated timeline, flag binder, tagged parcel, routes and XML kinds. I keep the note about extending AppTest for loopback. The player tests' header gets the same treatment.